Each mutation class names the root Mutation type through a different accessor. The variants include MutationRootType.Mutation.type(), Types.Mutation.rootType(), GraphQLTypes.MutationRoot.rootType(), and several MutationType spellings. We want every mutation, including ClaimGuestMutation, to name the same root type one consistent way, so the code is easier to maintain and less likely to drift.

Right now ClaimGuestMutation.rootField() builds its "data" CompiledField from MutationRootType.Mutation.type(). Its siblings each use something else: MutationType.type(), getType(), Companion.compiledType(), MutationRoot.type(), and a casted Companion.type(). Some of them, like Types.Mutation.rootType() and GraphQLTypes.MutationRoot.rootType(), come from different holder classes entirely. All of these are supposed to mean the same root Mutation type. The scatter makes it hard to tell whether they really resolve to one object, and easy for cache normalization to key off a mismatched type.

I'm settling on a single property, MutationType.type. Most callers already reference MutationType, so keeping it and dropping the parentheses is the smallest step. The cast in AllocateSyntheticTestsMutation should go away if the property is typed as a CompiledType; that needs a check. ClaimGuestMutation needs its import switched from MutationRootType to MutationType, and its selections stay as they are. Every other mutation moves to the same property. The old holders can be removed only after a search shows nothing else uses them. A test should confirm each mutation's rootField() type is the same MutationType.type instance with the name "Mutation".